Opening the word detail screen for a word that has no meanings crashes the app, because it assumes every word has at least one meaning. Such words should open normally, showing the word and its phonetics with an empty meaning line.

Right now initView in SeeWordActivity reads the word name from the static seeWordList and then calls seeWordList.getFirstMean().getMeanStr() directly. For an EnWord with no meanings, getFirstMean probably returns null, so this throws a NullPointerException and the screen dies before it finishes setting up. The field's doc comment even warns that the first meaning is dereferenced without a check.

I want to keep the call to getFirstMean, store its result, and set the meaning text to an empty string when it is null. I'm not changing getFirstMean to return a placeholder, because other callers may rely on null meaning "no meaning". There is still no null check on seeWordList itself, so I only narrow the doc comment to say that. I still need to look at other screens that call getFirstMean().getMeanStr() for the same crash. A test should open the activity with a word that has an empty meaning list and check that the meaning view is blank while the word, ph_en and ph_am still appear.